On newer Android versions, inserting an image through the image picker dialog doesn't work. "Take Photo" and "Choose from Gallery" both ask for WRITE_EXTERNAL_STORAGE. The app only declares that permission up to API 28, so on later versions it is never granted and the flow stops at the permission step. Even past that, the camera is handed a raw file:// URI for its output, which modern Android rejects when it crosses app boundaries. Users on current devices should be able to take a photo or pick one from the gallery and insert it, as they can on older devices.

Right now both dialog branches in onClick call requestPermissions with a fixed array. "Take Photo" requests WRITE_EXTERNAL_STORAGE plus CAMERA, and "Choose from Gallery" requests only WRITE_EXTERNAL_STORAGE. Per the manifest the storage permission only exists through API 28 (P). Above that, it probably comes back denied, so onGranted never runs. In the camera branch, the CameraActivity intent builder is also given Uri.fromFile(file) as its destination. On recent API levels a file URI leaving the app is likely to trigger FileUriExposedException, or the receiver simply can't write to it.

I'll make a small static helper, withStorage, that takes the other permissions and appends WRITE_EXTERNAL_STORAGE only when SDK_INT is P or lower. The same expression then serves both branches. It returns an empty array for the gallery on newer versions and just CAMERA for the camera. I could branch on SDK_INT inline at each call site, but the rule belongs in one place and should match the manifest's maxSdkVersion. Dropping storage altogether would break older devices that still need it to write the cache file or read the gallery. One edge case needs checking: requestPermissions with an empty array has to go straight to onGranted rather than stalling or erroring. That is inside PermissionRequester and I still need to look at it.

For the output URI I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". That means a matching provider declared in the manifest, with a paths resource covering the cache directory the file lives in. If either is missing, getUriForFile throws, so those must go in alongside this. Uri's import goes away, and Build, Arrays and FileProvider are added. I should also check that the cwac cam2 library accepts a content URI in to() and that the code reading the result back handles it.

The Robolectric test should open the insert-image action on AskQuestionActivity, pick each dialog item, and confirm a photo ends up uploaded and embedded in the editor's HTML as an http image URL that serves the expected bytes. It should run at an SDK above P, so that storage is not requested and the FileProvider path is taken. Ideally it also pins down the permission set at a level of P or lower, so the storage request is still made there.